Across the cast code, key handling still uses bare numbers: the search box's editor listener compares against 3, 66 and 0, and the remote and home-key senders pass raw key codes like 3, 23 or 85. Readers have to guess or trust comments to know what each number means. The code should spell these out by name, with behaviour left exactly as it is.

The search listener in WebCastSearchEditorListener returns false, leaving the event to the default editor handling, unless the action is search (3) or an Enter key event (66) arrives, and also when the title text is empty. The second clause additionally checks action 0, the key-down action. Those numbers are IME_ACTION_SEARCH, KEYCODE_ENTER and ACTION_DOWN, so I'll use the framework constants, importing EditorInfo. KeyEvent is already imported. I'm keeping the condition's structure untouched even though the second Enter clause looks redundant given the first. Simplifying it is a separate question, and this pass should change no behaviour.

The same cleanup applies wherever ADB key events are sent. That covers the home-key senders, the select action, the end-cast receiver and the remote fragment's button mapping, with 3, 23, 22, 21, 20, 19, 4, 26, 82 and 85 mapped to their named codes. Each needs the android.view.KeyEvent import, and inline comments that only explained a number can go. Because the constants compile to the same values, a test should simply confirm that search still starts on the search action or Enter with non-empty text, and that each remote button still sends the same code.